The home screen data source and its neighbours in the home package call helpers with unclear names, such as k.a0.d.k_2 with methods b and a, and a constructor marker typed k.a0.d.g_2. Nobody reading the code can tell what these checks do or whether the build still resolves them. Please make the home package use the standard, readable Kotlin runtime and AndroidX names throughout. Every null check, equality test and data-loading step must behave exactly as it does today.

Today HomeLocalDataSource checks its constructor arguments (assets, gson, prefs) with k_2.b. In loadItemsFromAssets it checks the parsed element and the per-language homeScreenItems object with k_2.a. Its Companion has a secondary constructor taking a k.a0.d.g_2 marker. The names say nothing about what they do. From how they are called, b looks like a parameter non-null check and a like an expression non-null check. So I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and the marker to kotlin.jvm.internal.DefaultConstructorMarker.

The same helper name k_2.a carries two meanings. Elsewhere in the package, for example in LogOutRequest.equals, HomeItemTypeFactory and the tag match in HomeViewModel, it takes two objects and acts as an equality test. Those calls map to Intrinsics.areEqual. I cannot rename by method name alone. I have to read each call's arity and intent. A blind find-and-replace would turn an equality test into a null check and quietly break type selection or tag matching.

The sibling files need the same treatment. HomeRepository, LogOutRequest, HomePagerAdapter and HomeViewModel change alongside this one. HomeViewModel's u, its b call, and a become MutableLiveData, setValue and AndroidViewModel. HomePagerAdapter's q, c, a and l_2 become FragmentStatePagerAdapter, getItem, getCount and FragmentManager. The Companion constructor signature has to match whatever calls it with a marker, and that still needs a look. Nothing else in the logic should move: the asset path, the modules key and the language lookup stay as they are. A test should confirm that null constructor arguments still throw, and that loading parses the asset for the current language. A separate test should confirm that HomeItemTypeFactory still picks the right type for each key.